The DTOs, including CollectionDto, mark their JSON key names with JsonName from app.util2 rather than Moshi's own annotation. Key mapping should be declared with Moshi's standard annotation, so that the generated adapters read names such as "image_url" and "rank" directly.

CollectionDto is annotated with @JsonClass(generateAdapter = true), so Moshi's codegen builds its adapter. Each property carries @JsonName(name = ...) from app.util2, a helper annotation whose behaviour I would need to check. Moshi's code generator honours com.squareup.moshi.Json when choosing a key name. Whether it also honours this wrapper is unclear, and I don't want the "image_url" to imageUrl mapping to hang on that. I am replacing each @JsonName with @Json(name = ...) and swapping the import. The nullable types with no defaults stay as they are, so an absent key or an explicit null still gives null.

The same swap is going into the other DTOs that import app.util2.JsonName, such as MessageTemplate, ContentBody, POI, CatalogCategoriesDto and VoucherUser. VoucherUser uses the positional form, so there I write the name = argument explicitly. Once nothing references JsonName anymore, it may be removable, but that still needs a look. A test should parse JSON carrying "image_url" and "rank" into CollectionDto and check that imageUrl and rank are filled in. It should also check that missing keys come back as null.